The shared helper class in package d.v is named `z`, and its static methods have single-letter names such as `n`, `f0`, `v`, `I0` and `n0`. Every editor fragment calls these, including MaskFragment, EffectFragment, Overlay2Fragment, PerspectiveFragment and DrawImageFragment. Nobody can tell at a glance what `z.v(activity)` guards or what `z.f0(...)` returns, which makes the done-button checks and the preview-fitting code hard to review or change safely. The class and its methods should have descriptive names, behaviour should stay exactly the same, and the comments that mention the old names should be updated to match.

In MaskFragment the helper does three jobs. `z.n(hostActivity6, seekBar)` is called on four seek bars (skTransparent, skbOpacity, skbHue, skTexture) during setup, and from context it applies accent styling. `z.f0(sourceBitmap, screenWidth, height)` builds the `canvasMatrix` that fits the bitmap into the screen width and the height left after 210dp and `statusBarOffset`. `z.v(hostActivity6)` gates the `buttonDone` path: if it fails, nothing is pushed and the method returns before casting to `EditActivity` and calling `pushBitmapToHistory`. Other fragments also use `z.I0` to decide whether to reserve banner-ad height and `z.n0(matrix)` to read a scale from a matrix.

I want this to be a pure rename, so I am renaming the class to `AppUtil` and its members to `tintSeekBarAccent`, `fitCenterMatrix`, `isEditorHost`, `isNetworkConnected` and `getScale`. I am not wrapping the old names in delegating aliases, because keeping both spellings would leave the cryptic names in use. The names need to describe what the bodies really do. For `isEditorHost`, the call sites immediately cast to `EditActivity` after the check, which probably means the check confirms the host type. I still need to read the method bodies to confirm each name before committing.

Every import of `d.v.z` and every call site has to move together, or the build breaks. That covers MaskFragment, EffectFragment, Overlay2Fragment, PerspectiveFragment, DrawImageFragment, and probably other files that use the class. Comments that mention `z.v` or `z.I0` should name the new methods. A search for any remaining `z.` references finishes the job. Because argument order and arithmetic are untouched, a compile plus a quick check that the done buttons and preview fitting behave as before should be enough. A test on `fitCenterMatrix` for a known bitmap size would pin the fitting behaviour down.